The two cannon fields on Game are named topCannon and bottomCannon, yet the player's cannon is the one set up with isBottom = true. The names say the opposite of what the cannons are. They should be named for whose cannon each one is, and every caller and test should agree.

Right now Game holds topCannon and bottomCannon. Its own comment says the player's cannon is initialised with isBottom = true. In this test, topCannon.init(0, true) is the player and bottomCannon.init(0, false) is the computer. GameScreen applies caught power-ups like grow, shrink and freeze to topCannon, and it gives bottomCannon the tracked ball to chase. So "top" means the player's cannon sitting at the bottom of the screen, and anyone reading the code gets misled. I'll rename the fields to playerCannon and computerCannon by ownership, not screen position. Renaming by position would mean swapping which object is used everywhere, and that could change behaviour.

This is a pure rename, so every reference has to follow. That covers EnemyManager's collision pushing, GameScreen, and PuckAndCannonTest. It also covers the Phone helper, which looks the fields up by string name, so the compiler won't catch a missed one there and I must check it by hand. In this test the item-catch assertions should stay the same: caught by the player's cannon, not by the computer's.